When the Me tab resumes, the study stats are computed for 科目一 ("kmy") and that tab is highlighted. The exam statistics, however, use whichever subject was last chosen on the home tab, so they overwrite the shared views with another subject's numbers. After resuming, every figure shown should belong to the highlighted subject.

In onResume I call studyData("kmy"), which fills tvMyFun5 and tvMyFun2, and then reset the tab highlight to the first subject. The exam block after that queries ExamRecordDao filtered by SpUtils.getKm(getContext()) and writes those same two views again. If the user picked 科目四 ("kms") on the home tab, the exam count and average come from "kms" records while the 科目一 tab stays highlighted. The fix is to filter the exam query by "kmy", the same subject studyData uses. I won't try to make the Me tab follow SpUtils.getKm instead. The tab reset and the studyData call both hardcode the first subject, so the exam query is the only part that disagrees. I'll also reword the comment, because the exam block now writes the same subject's values again rather than replacing them.

In the test I save "kms" with SpUtils.saveKm before opening the Me tab. The existing records are two "kmy" exams (90 and 85) and one "kms" exam (70). The test should confirm the shown count and average come from the two "kmy" records only, not from the "kms" one.